When several threads make the first call to instantiateComponents on a freshly created composite manager at the same moment, the one-time wiring and startup of components can run more than once. That leaves duplicated parts and repeated startup. The first-call setup should happen exactly once no matter how many threads arrive together. Every caller should then see the same single set of components.

The Manager's instantiateComponents is final and starts with a guard meant to keep wiring and startup to a single run. Later calls just return partMgr. The guard is an unsynchronized check, though. Two or more threads entering together can all see that wiring has not happened yet, and each one goes on to wire and start the components. The result is duplicate entries or repeated startup. The fix I'm choosing is to make the method synchronized so the check and the wiring run as one step under the manager's own monitor. A volatile flag or double-checked locking is an alternative, but the guard is probably tied to the state partMgr holds, and later calls are cheap. Plain synchronization is simpler and hard to get wrong, and contention is not a concern here.

The test should pin down the race directly. Using a fresh composite from ComponentFactory.createInstance(url) each time, I hold several threads behind a CountDownLatch so they all call instantiateComponents at once, then join them. A final call must return exactly one component. Repeating this many times raises the odds of hitting the interleaving without making the test slow.